On another user's profile page, if I tap a wardrobe item right after choosing a category (for example coats) from the filter pop-up, the wrong item can open. The category's data has not arrived yet and the grid still shows the whole wardrobe. The item I tapped is the one that should open, because what I see is what I expect to get. The grid should then refresh to the category once its data arrives.

On OtherUserActivity, touching other_info_wardrobe fills the other_info_clothlist grid with the whole wardrobe. The cloth_pop button opens a popup whose entries, such as info_clothes_coat, request one category. My guess is that the tap handler reads the item from a list that is already replaced or cleared when the category request starts, not from what the adapter currently shows. A tap made before the reply arrives would then point at a different item, or none. It still needs a look whether the clearing happens on click or on reply. The sound fix is for the click handler to take the item the adapter returns at that position and swap the data only when the category reply comes in. That keeps what the user sees and what opens the same, and I think it is better than disabling taps while the request is pending.

The regression test should reproduce that window exactly. It loads the wardrobe and takes the id of item 0 as a ResultClothItemBean from the adapter. It then picks the coat category through the latest popup and taps item 0 before the reply is processed. It asserts that DetailsItemActivity receives that id in the "clothbean" extra. Finally it waits for the grid to settle at one item, so the category reply still lands afterward.